BrowsingTest, ReadingTest and CommunityTest each repeat the same Robolectric runner annotation, screen qualifiers, setup that starts the app against the server replacement, teardown, and often a Cars-menu helper. Keeping these copies in step as the suite grows is error-prone, so the boilerplate should be written once and shared.

Right now BrowsingTest declares its own run and app fields and uses @RunWith(RobolectricTestRunner.class) with @Config(qualifiers = "w320dp-h1600dp"). Its @Before resets ShadowDialog, builds new AppRun(true) and starts it, and its @After stops the run. ReadingTest and CommunityTest repeat this word for word, and both also carry a private menu helper that taps "Cars" and then an entry. I'm moving all of this into an abstract base class with protected run and app fields, so the subclasses can keep using those names unchanged. A JUnit rule would also work, but every test reads run and app directly, so inheriting the fields keeps the test bodies as they are. That lets me drop the JUnit lifecycle, runner and Config imports here. ShadowDialog stays imported because the test body probably still uses it.

BrowsingTest's own model helper also taps "Cars" first. I'll leave it alone for now and not rewrite it in terms of menu. In CommunityTest, setUpAccount clears SocialNetworkManager.instance by reflection, and the AppRun constructor does the same thing inline. So that code becomes a static AppRun.resetAccount that both places call. The check is that every existing test still passes after moving onto the base class.